In MediaThumbnailQuery, each branch of the media-type switch stores its thumbnail content URI in a single-use local variable just to pass it to resolver.query. This adds noise to a small method. The URI should be passed inline, with query behaviour unchanged.

Right now the switch on mediaType handles two cases. Case 0 assigns MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI to imageUri. The default case assigns MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI to videoUri. Each local is used exactly once, as the first argument to resolver.query. The projections, the selection strings ("kind = 1 AND image_id = ?" and "kind = 1 AND video_id = ?"), selectionArgs and the null sort order all stay as they are. So inlining the constants is a pure readability cleanup. I am not extracting a shared helper or a URI variable hoisted above the switch. The two branches differ in three arguments, and a helper would hide that parallel structure rather than clarify it.

Declaring locals directly under case labels is also fragile. All the cases share one switch scope, so adding a case could collide with these names. Inlining avoids that. The comment above the switch about kind 1 and the unclosed cursor still holds.

With the locals gone, the Uri import may no longer be used. It still needs a look to see whether anything else in the file uses it; if nothing does, I remove the import. No behaviour changes. An existing test that checks which URI and selection each mediaType passes to the resolver should keep passing without edits.